The set-fragrance screen state has no way to ask whether an inserted vial is saving or already saved. It also cannot carry whether the unknown-fragrance dialog should show. The screen needs both so it can handle vial removal and suppress that dialog when a caller asks.

Right now the FragranceState sealed interface only exposes isTerminal with a default of false. UnknownFragrance holds just vialId and an optional previousState. The view model, through its alias SetFragranceScreenUIState, wants to call isInsertedAndSaved as a property when a vial is removed, so it can choose between an Insert that records the earlier insertion and a plain Insert. It also wants to pass displayUnknownFragranceDetectedDialog from the action into UnknownFragrance. Neither exists on this type.

I'll follow the isTerminal pattern: add isProgressState and isInsertedAndSaved to the interface, both defaulting to false. Only the state holding isSaving and saved overrides them, mapping them to those fields. This is better than type checks at every call site. Every other state stays false, so a removal from any non-saved state falls back to a plain Insert.

The new UnknownFragrance field defaults to true, so callers that don't pass it still show the dialog as before. Because these are Parcelable data classes, the new field is parcelled automatically. A test should confirm that each flag tracks isSaving and saved, that other states report false, and that the dialog flag defaults to true.